The round-end callbacks still depend on the old Popups and app.cards classes and on an old flag name in HomeScreen. They need to move to the shared popup and utility types so that the result dialog wires its home and new-game actions consistently with the rest of the app.

Today ExitToHomeCallback extends PopupCallback from the Popups package, and on click it sets HomeScreen.resumeRewardCheck to true before releasing the bid panel timer. RoundEndCallback builds a ResultDialog2 and attaches this callback through setOkAction, with ExitOrPurchaseCallback attached through setCloseAction. The dialog types are being consolidated into app.popup, where the base is DialogCallback and the dialog is ResultDialog with setHomeListener and setNewGameListener. The HomeScreen flag is being renamed to returnedFromAd. So this class has to switch its import and base class, write the renamed field, and have its doc comment name the new field.

The teardown itself stays the same. onClick still calls super and still releases bidPanel's timer when bidPanel is not null. I keep it as a subclass rather than inlining it into the dialog. ExitOrPurchaseCallback and RoundEndCallback change in the same way. HomeScreen needs the renamed field, and any other readers of resumeRewardCheck probably need updating too. A test should check that clicking home sets returnedFromAd and releases the timer.